In the overtime calendar, saved amounts show up in the wrong day's cell: each entry appears one day late. The weekday columns are also misaligned, because the header starts on Monday but days are placed as if Sunday came first. Each amount should appear under its own date and the correct weekday.

Right now getMonthMap keys each record by its day of month, taken from characters 8 and 9 of the date string, so the 1st is key 1. The calendar's setData, though, expects a zero-based index, where the 1st is 0. Every amount therefore lands in the next day's cell, and an entry on the last day of the month probably falls off the grid. I can subtract one here, or adjust every place that reads the map. Subtracting here keeps the one piece of date-to-index knowledge in one spot. I'll rewrite the javadoc so it states the map holds setData's indices and no longer promises keys 1 to 31.

There is a second problem alongside this one. DateUtils.getFirstDayOfMonth returns Calendar.DAY_OF_WEEK, which counts Sunday as 1, but the header starts on Monday. I need to remap it so Monday is 1 and Sunday is 7. A test should enter amounts on the 1st and the 14th by tapping cells computed with Monday as the first column. It should check that each dialog shows the correct date and that each amount is drawn inside its own cell. It should also check that the total is 277.0.